The drawing code reads width, height and other size components through the size helper `D0.f_2`, whose name says nothing about its purpose. It is used across several drawers: the confetti shapes, the shadow block and the crop overlay grid. Readers have to look up what each call returns. The size helpers should be reachable under a descriptive, grouped name (`dimension.Sizes`). Every drawing site should use it consistently, and rendering should not change.

Right now the confetti drawer gets every dimension of the packed draw-scope size through static calls on `D0.f_2`. It uses `e` for width, `b` for height and `d` for the radius basis of the five-vertex star. The wavy strip uses width and height to find its midline. The triangle uses width over 2 for its apex and the full width and height for its base. The star centers on half the width and half the height. None of this is wrong. The opaque owner name just makes each call hard to read, and the same pattern repeats in the shadow and crop drawers.

I mean to point every call site at `dimension.Sizes` and keep the method names and arguments exactly as they are. That way the change is purely a renaming and the numbers don't move. I could also rename the accessors themselves, for example `e` to `width`, but that would touch far more code and tangle semantic changes with the move. The name `dimension.Sizes` also matches how the crop code is moving its rect type to `geometry.CropRegion`, so I'm keeping to one convention.

Every other user of `D0.f_2` has to switch in the same step, including `DrawShadowBlock`, which also uses `c`. Otherwise the build breaks or the code ends up with two names for one thing. I still need to search the whole project for any stragglers. Since behavior should be identical, a test should draw each confetti shape, the shadow and the crop grid at a fixed canvas size. It should then confirm that the path points and line endpoints match what they were before.